The private factory in ApplicationGlobal's companion object that builds AppSettings has a PascalCase name, so it reads like a type or object rather than a property. It should follow Kotlin's camelCase convention for properties, keeping the code consistent and lint-clean without changing behavior.

Right now the companion object declares `SettingsFactory` as a private val holding a lambda of type () -> AppSettings that just returns AppSettings(). The instance property `settingsLazy` passes it to `lazy(...)`. Because the name starts with a capital letter, `lazy(SettingsFactory)` looks like a class or object reference rather than a function value. That confuses readers and probably trips the property-naming lint rule. The fix is a pure rename to `settingsFactory`, which is the conventional lowerCamelCase name for a non-constant val.

I'm not turning it into a `const` or an object, since it is a lambda and can't be const. I'm also not inlining it into `lazy { AppSettings() }`, since keeping a named factory preserves the existing structure. The declaration is private to the companion, so the only reference to update should be `settingsLazy`, though a project-wide search is a cheap check. Nothing behavioral changes, so no new test is needed beyond the existing ones still compiling and passing.